When an order's picture is opened full size from the cancel-order screen and the phone is then turned, the large picture is not reliably kept on screen. It should still be showing after the screen is rebuilt. We want a test that proves this.

The check for "this picture is that colour" currently lives only in ItemDetailsTest, as a private shows helper. It reads the centre pixel of the swipe page's bitmap and compares the low three bytes (blue, green and red) against the expected RGB, allowing 8 per channel. That tolerance is needed because Glide keeps 16 bits a pixel, so exact values don't survive. MyOrdersTest now needs the same comparison for the ImageLargeView picture. Copying the loop would mean two tolerances to keep in step, so I'm moving it into AppTest as a protected static helper that takes a Bitmap. ItemDetailsTest's shows becomes a one-line call to it and no longer needs the Bitmap import.

In MyOrdersTest, the drawable may be wrapped in a TransitionDrawable while Glide fades the image in. So the local helper unwraps layer 1, requires a GlideBitmapDrawable, and only then checks the centre pixel. The test builds ImageLargeView from the started intent and calls recreate. It then waits until imgItemlargeAct shows the 0xB0BEC5 picture, which pins down that the image survives rotation.